The reader screen's options menu is built from local variables whose names have nothing to do with what they hold. The font-size panel is called loadMethodChoice, the skins panel is configSystem, the jump entries are item1 to item4, and the bookmark entries are writePath and getPath. Matching a label to its handler in the selection listener means cross-checking every constructor. I want each menu variable to be named after the label it carries, using the same names the book screen now uses. The menu's structure and behaviour must not change.

In the constructor, BookReader builds its menu as a set of local Panel and MenuCommand objects. They are attached to listPanel and then compared by identity inside the anonymous Listener's handle method. The labels are clear: Labels.jump, Labels.startPosition, Labels.bookmarkMenu, Labels.fontSize, Labels.skin1 and so on. The variable names are not. openGroup, independentGroup, loadMethodChoice and configSystem are the four submenus. item1 to item4 are the jump targets, style1 to style3 are the font sizes, and rgbScheme, styleScheme, bwScheme and greenScheme are the four skins. Nothing about styleScheme says it selects skin2. Nothing says writePath adds a bookmark, when the handler for it calls saveBook(). Reading the handler means checking every branch against the declarations.

The cause is naming only, so the fix is purely a rename. I will name each local after the Labels field it is built from. That gives jumpMenu, startPosition, previousChapter, nextChapter and endPosition for the jump menu. It gives bookmarkMenu, addBookmark and bookmarkList for bookmarks, fontSize with smallFont, mediumFont and largeFont, and skin with skin1 to skin4. The book screen is getting the same treatment, with jumpMenu, bookmarkMenu, fontSize, smallFont, largeFont, bookmarkList and skin. Using identical names in both screens lets the two menus be compared side by side. Moving the menu construction into a shared helper is also possible. But the two menus differ: this one has showStart and four jump entries, the other has firstPage, lastRead and a status-bar toggle. That would be a larger change with behavioural risk, and readability doesn't need it.

I will leave everything else alone. The order of addChild calls on listPanel stays the same, as does the order of children inside each panel, so menu layout does not move. The handler's branches stay in the same order with the same bodies. The jump branches still collapse the panel, repaint, and run their action in a try that prints the stack trace. The font branches still call switchMode with 0, 1 and 2. The skin branches still set AppState.config.colorScheme and call loadBackground with 0 to 3. The bookmark-list branch still opens an ItemListScreen with BookReader.this, display, title and 1. showStart keeps its mode-dependent label, and closeItem and exitItem keep their names. The MenuCommand built with a unicode-escaped label, "5" and 53, is never assigned. I leave that line untouched, since this change is about names and not about what that orphan object is for.

The one real hazard in a rename like this is shadowing. The new locals fontSize and skin, and perhaps names like startPosition or endPosition, could collide with fields in BookReader or BaseScreen. Inside the anonymous Listener they would then hide those fields. I need to check the class and its superclass for such members before settling on the names. Labels.fontSize and Labels.skin are always qualified, so they cannot clash. All the locals also have to stay final, because the inner class captures them.

Every reference has to move together. That means the declarations, each addChild call, and each identity comparison in handle. A missed one would either fail to compile, which is fine, or leave a stale name that still compiles. The second can only happen if some other field or local shares the old name, so I will search for each old identifier after renaming to be sure none remain in the method.

For verification, the build should compile cleanly. A test, if the UI classes can be driven, should check three things. listPanel's children come in the order showStart, jump, bookmark, font size, skin, exit. Each submenu's children keep their existing order. Dispatching each command through the handler triggers the same action as before, for example the mediumFont entry calling switchMode(1) and skin3 setting colorScheme to 2.